Hiding and unhiding media has several problems. A file restored from the hidden folder goes into the media store as an image even when it is a video. Its relative path is recorded as the full absolute path, and the restored item is typed as an image and points at itself instead of its folder. A file name without a dot breaks the name handling. Worst, if a same-named file already sits in the hidden folder, hiding can delete the original even though it was never moved. Files must never be lost, and each restored file must be registered correctly.

In the unhide path, once the file is restored to `directory`, I build a `DataModel` for it and insert a MediaStore row. Several fields in that row are wrong. The fourth constructor argument is the file's own absolute path, where I expect the containing folder. The media type is hard-coded to 1 whatever the file is. The `RELATIVE_PATH` value is the full absolute path, even though the code's own comment admits it duplicates `DATA`. The insert always targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A restored `.mp4` therefore ends up in the image collection with a malformed relative path.

I'll pass `directory.getAbsolutePath()` as the folder and derive the type from the name with `MediaSorter.mediaType`. For the insert URI I'll use `FileUtils.getContentUri(context, newFile.getPath())`, which the delete code already uses to pick a collection by path, so images and videos each land in their own collection. `RELATIVE_PATH` becomes `directory.getName() + "/"`. That is only correct when the folder sits directly under the storage root. It covers the hidden-folder round trip, but a nested destination would still get just its last segment. I accept that for now and note it.

The base-name computation takes a substring from 0 to the index returned by `StringsKt.indexOf(fromName2, ".", 0, false)`. For a name with no dot that index is -1, and `substring` throws. Kotlin's `substringBefore(fromName, ".", fromName2)` returns the missing-delimiter value instead, and here that value is the whole name, which is the behaviour I want. The same pattern exists in `MediaHideUnhideTask`, so I'm fixing it there as well.

The serious issue is in the hide branch. When the move fails and SD-card access isn't the reason, the code checks whether `.MIHIDDEN` already holds a file with the same name. If so, it assumes that file is our copy. It then deletes the original three ways (plain path, canonical path, app-private `deleteFile`), removes its MediaStore row, and emits it as hidden. That assumption is false whenever an unrelated earlier file with that name is already there, and the user loses the original. `getCanonicalFile` can also throw there.

I could try to verify the hidden copy by size or content. But `StorageHelper.moveFile` is being changed so it never renames over an existing file and falls back to copy-then-delete, so a real move already reports success correctly. The right fix is to drop the branch entirely. A file that didn't move stays put and isn't emitted. `MediaHideUnhideTask` has the identical branch and needs the same removal. Afterwards I should check whether the `Environment` and `ContentResolver` imports are still used.

Tests should pin down several things. Hiding a picture and a video moves both into `.MIHIDDEN`, and the moved picture keeps its modification time, which shows it was moved rather than copied. Unhiding, including from the viewer, brings everything back into the original folder. The recorded insert statements should show `relative_path` "MYPIctures/" for each file, with the images URI for the pictures and the video URI for the clip. A separate test should hide and unhide a file whose name is already taken in the destination and check that both files survive.